Alabama local occupational tax is being lost in two situations. When an employee's state taxable amount comes out zero or negative, the calculation stops early, so no occupational tax is worked out for their locality, even though that tax does not depend on state taxable income. Separately, the withholding setup UI depends on the shared list of locality names, but that list is only filled once a tax calculation has run. If the UI is opened first, the locality choices are missing. Both should work no matter which happens first, and occupational tax should apply whatever the state amount is.

In calcStateIncomeTax, taxAmt is income minus the standard deduction, federal tax, personal exemption and dependent exemptions. If it is non-positive, the method returns BigDecimal.ZERO right away, and the comment there says so: this also skips the occupational tax step. That step sits further down and only runs when the employee has a localTaxName1. It loads the static taxLocalities and localTaxNames lists on first use and then looks up the selected locality. The field comment on localTaxNames says it is filled only inside calcStateIncomeTax, yet initStateTaxWithholdInfoImpl reads it. So the UI path gets a null or empty list unless a calculation has already happened.

For the early return, I'll clamp taxAmt to 0.0 and let the flow continue rather than return. The bracket logic should then give zero state tax for a zero amount, though I need to check that the married and single band lookup handles 0 cleanly and adds nothing. After that the locality block runs as normal. The comment above the check has to change to say that a non-positive amount owes no state tax but the occupational tax still applies.

For the loading order, I'll move the lazy-initialization block into a private static loadLocalities method and call it from both calcStateIncomeTax and the top of initStateTaxWithholdInfoImpl. I call it before the withholdInfo == null check, so the lists are filled even when withholdInfo already exists. Duplicating the block in both places would also work, but one helper keeps the blank-first-entry rule, where index 0 means no locality, in a single place. The method stays unsynchronized, matching how the code behaves now. Whether concurrent first use matters probably needs a separate look. The field comment needs updating to say the lists are filled on first use by either method.

Tests should cover three things. An employee with income below their deductions and a locality with an occupational rate should now get the occupational amount instead of zero. Calling initStateTaxWithholdInfoImpl on a new class state, before any calculation, should give picklists whose first entry is blank and which include the AL localities. An employee with a negative taxable amount and no locality should still get zero.